The Wi‑Fi quality screen polls the device every few seconds for the network name and signal quality. If the device returns a reply with only one line, or a second line that is not a number, the polling thread dies and the screen stops refreshing for good. Polling should keep going through such replies and keep showing the last good values.

The polling loop in initData splits the reply on newlines and guards the result with a null check. split never returns null, so the guard always passes. tempName[1] is then read and parsed with Integer.parseInt. A single-line reply throws ArrayIndexOutOfBoundsException and a non-numeric second line throws NumberFormatException. Neither catch in the loop handles these, so the thread ends and the screen stops updating. The debug log after the message is sent also reads tempName[0] and tempName[1] directly, so it would fail the same way on a short reply.

I will replace the useless null check with a length check that requires more than one element. Inside it I parse the trimmed second line in a local try/catch for NumberFormatException and log the exception. The trim handles a trailing carriage return, which would otherwise make a good number fail to parse. I assign wifiName only after the parse succeeds, so a bad reply leaves both fields at their previous values and the UI never shows a new name next to an old quality. I could have widened the outer catches instead, but that would skip the message, the sleep and the next request. That stalls the loop in a different way. The log line should print wifiName and wifiquality, not the array elements. Tests should cover a one-line reply, a non-numeric quality, and a quality ending in "\r". In each case polling should continue and the previous values should stay.